The Robolectric screen tests split their shared helpers across two classes, Screens and SettingsScreens. LoginTest mixes both of them and still builds intents and fetches the application by hand through RuntimeEnvironment. Writers of a new test have to guess which class holds a given helper, and the same boilerplate is copied from file to file. Each test should use a single helper surface for resetting the app, getting the application, building intents, and waiting until a condition holds. The tests should read consistently and behave exactly as they do now.

LoginTest's setUp calls SettingsScreens.freshApp(), reads the application from RuntimeEnvironment.getApplication() and starts a SettingsScreens.LocalServer. Its waits go through SettingsScreens.settleUntil, both in awaitMessage and in the check that the server has received requests. openFromDrawer builds an Intent with the app as context before handing it to Screens.open. So the test depends on two helper classes plus Robolectric directly, and the sibling tests carry the same mix. BackupRestoreTest and HelpAndUsageTipsTest repeat the "start next activity, check its class, open it" dance and the RuntimeEnvironment lookups.

I want everything on Screens. That means Screens.freshApp(), Screens.app(), Screens.LocalServer, Screens.waitFor(...) in place of settleUntil, and Screens.intent(Activity_Login.class) in place of a hand-built Intent. The other test files use several helpers that LoginTest has no call for: shownPreferences, preferenceRow, openNext, answer, laidOut. I could keep SettingsScreens and just add forwarding methods to Screens, but then two names would exist for every helper and new tests would keep reaching for either one. Folding everything into Screens is cleaner. Whether SettingsScreens survives at all depends on the remaining callers, and I still need to check those.

After the change the android.content.Intent and RuntimeEnvironment imports in LoginTest become unused, so I drop them. tearDown only restores Http.HTTP_ADDRESS and HTTP_STORE and closes the server. If Screens.LocalServer.close() no longer throws a checked exception, the throws clause can go. That has to be confirmed against the moved class, otherwise the file won't compile. The request code 12321 and the FORCE extra in openFromDrawer stay the same, since the drawer-edit path depends on them.

Semantics must not drift. waitFor has to loop the main looper until the predicate holds, the way settleUntil did, and give up within whatever bound the old helper had. Screens.app() must return the same application that freshApp set up. The existing assertions are the test. The profile-update case still has to see that no request contains "update_profile", the activity is not finishing, and pbProgress is GONE. If any of that flips after the move, the helpers behave differently.